The buttons on the receipt sheet that appears after a transfer have no labels. The received-files receipt shows blank Open, Share and "show in downloads" buttons, and the Done buttons on the sent and text receipts are empty too. People cannot tell what each button does. Every button should show a short localized label: Open, Share, the platform's show-in-folder wording, and Done. The labels must come from the app's string resources like the rest of the UI. The folder label must stay on one line even when the translation is long.

Right now every button on the receipt sheet is built with an empty content lambda. In ReceivedReceipt that covers the full-width Open button, the Share button that only appears when a share action exists, and the "show in downloads" button that only appears for exactly one received file. SentReceipt has a Done button and TextReceipt has a Done TextButton, and the DoneRow helper has one as well. The click handlers are all wired up, so the sheet works. It just draws blank pills with no words on them.

The fix is to give each button a Text taken from the Res.string resources, the same way the rest of the app gets its strings. I want action_open, action_share and action_done. The Done label is shared by SentReceipt, TextReceipt and DoneRow, so I don't create a separate string for each receipt. The folder button already has its own helper beside inFolderLabel, called showInFolderLabel, so I use that instead of a new string. The wording is probably chosen per platform there, so it should stay in one place. Hardcoded English would be the quick route, and the history sheet did exactly that. The history sheet is also moving to resources, so I keep to that pattern here as well.

The folder button needs the most care with layout. It shares the row with Share, and both use weight(1f), so each gets half the width. Its horizontal content padding is reduced to 12.dp. A long translation of "show in downloads" would wrap and make the row uneven next to Share. I set maxLines = 1 with an end ellipsis so it stays at the 52.dp minimum height. When Share is null the folder button fills the row alone, and the ellipsis is simply not needed. Open, Share and Done are short enough that I leave them with default text handling.

Two smaller cleanups belong in the same file. The summary line calls what(files). The offer question now imports a shared what from the ui package, so I switch this call to the receiver form files.what(). That keeps both sheets using one helper for phrasing "3 files" and the like. I should confirm that the helper really is an extension on the receipt's file summary type. Second, the close handed to the content is currently a bound reference, sheet::close, held in remember(sheet). The comment says the point is that ReceiptContent sees one stable reference per sheet. I want that stability to be explicit and not depend on how a bound reference is created and compared. So I wrap the sheet in a small named close object. I need to check that it still fits wherever ReceiptContent expects a () -> Unit, and that it still closes through the sheet and not through onDone.

Nothing about when buttons appear changes. A null share action still drops the Share button. "Show in downloads" still needs both the action and exactly one name. Every Done button still calls the close passed down from the sheet.

A UI test should render each receipt variant and check that every button has a visible, non-empty label matching its resource. It should cover received files with and without a share action, and with one versus several names, so the folder button appears only for a single file. The folder label should stay on one line when given a long string. Clicking Done on the sent and text receipts should close the sheet, and onDone should not be called directly.